Several places in the torrent service and UI code look up Android system services with bare string literals such as "power", and pass raw numbers to toast durations. These are easy to mistype and hard to search for. The calls should use the framework's named constants, with no change in behaviour.

In WakeLockRunnable, the first time z is true and no wakeLock exists yet on the TorrentDownloaderService, it calls getSystemService("power"), casts the result to PowerManager, and creates a partial wake lock with level 1. Passing the literal "power" works, because Context.POWER_SERVICE has exactly that value. But a typo in a literal only fails at runtime, when newWakeLock is called on a null. The literal also defeats "find usages" on the constant. The same pattern appears in other classes: "download", "clipboard", "activity", "usagestats" and "wifi" for services, plus raw 0 and 1 toast durations. So I'm applying one consistent sweep across all of them rather than fixing only this file.

Here I import android.content.Context and swap in Context.POWER_SERVICE. The level argument 1 is also a raw number. Its comment explains it is PARTIAL_WAKE_LOCK, and I'm leaving it as it is for now. Nothing about behaviour changes, because each constant resolves to the same value. A test only needs to confirm that the wake lock is still acquired once and then reused.